Searching for a bus line by name freezes the screen. The server lookup runs on the main thread, and the "正在查询中" progress dialog only appears after the result has already arrived, so the user stares at an unresponsive screen and never sees it. A slow or failed request can also make Android report the app as not responding. The dialog should appear as soon as the search starts and close once the lookup ends, whether it succeeds, finds nothing or fails, and a failure should show the "未查询到线路信息" message.

Right now the search handler in axlc builds the Hessian proxy and calls remote.getLinelistInfoByLineName on the UI thread. If the result is null it toasts and returns. Otherwise it fills the line lists. Only after that does it call ProgressDialog.show and start a thread, and that thread at once sends handler message 1 to dismiss the dialog and then starts genlist. So the dialog is only a flicker after the real wait, and the network call blocks the UI thread.

I'll show the dialog first, then move the remote call, the list filling and the genlist launch into the worker thread. The proxy has to become final so the Runnable can capture it. I'm keeping the existing Thread plus handler-message-1 pattern instead of bringing in something like AsyncTask, because the dismiss path already exists and azdc is moving to the same shape. A Toast can't be made from a plain worker thread, so the null-result message goes through Network.toast(activity, …). That helper probably posts to the UI thread, but it's worth checking.

Edge cases: the early return on a null result now sits inside a try, so a finally block that sends message 1 still closes the dialog. Any exception from the call gets printed and reported with the same "未查询到线路信息" toast, where before it would have escaped on the UI thread. A non-"000000" code still opens genlist with empty lists, as before. A test should check three things: the dialog is visible while the call is still pending, it is dismissed on the success, null and exception paths, and genlist receives the filled lists on success.